The profile popup shows mic controls to ordinary viewers whenever the person they are looking at is an admin. Only a viewer who is an admin or the room owner should get them. Also, tapping unfollow on a followed or mutual user unfollows at once, without waiting for the user to confirm.

In the branch where the target is not the home owner, `us` is true when any of `isHomeOwner`, `isAdmin` or `othersAdmin` is true. The `othersAdmin` term grants the controls based on the target's role rather than the viewer's, so any user viewing an admin gets them. The comment above says `isHomeOwner` is false in this branch, so I keep that check but drop `othersAdmin`, and reword the comment to say the viewer must be an admin. A test should check that a non-admin viewer looking at an admin sees `micControl` as GONE, that an admin viewer looking at a non-owner sees it, and that nobody sees it for the owner.

For MY_FOLLOWING and MUTUAL_FOLLOWER, the follow-up logic runs inside the `FollowApi.unfollowUser` callback, so the network unfollow fires before anything else. That logic probably finds a dialog through popupContentView's fragment. I run that block directly with `run` so the API call no longer comes first. I still need to confirm that the block never used a callback argument, and that the unfollow request is issued later once the user confirms.